The SIM info screen gets its composable content from a route function that sits on an ad helper class in an unrelated package. That coupling is confusing, and it blocks moving or cleaning up the ad code. The SIM info screen should render from its proper screen entry point, with the same view model and behaviour as today. While touching these screen hosts, the content lambdas passed to the shared surface and theme wrappers in every activity screen should be typed the same explicit way.

Right now, `SimInfoScreenContent` dispatches on an index. The innermost case reads the `SimInfoViewModel` from `activity.viewModelDelegate` and hands it, with the composer and a flags value of 0, to `AdHelper.SimInfoRoute` from `app.ui4`. The activity itself is not passed on. The outer cases wrap that content in `ScreenSurfaceKt.ScreenSurface` and then `AppThemeKt.AppTheme(false, false, …, 384)`, each through `ComposableLambdaKt.rememberComposableLambda` with fixed keys. Screen UI should not be reached through an ad helper, so the call should go to `AppOpenManager.SimInfoScreen` in `app.ui.compose3`. I still need to confirm that this function exists there and takes the same view model, composer and int arguments.

I am keeping everything else in the call the same: the view model source, the composer, and the 0 flag. The lambda keys, the `54` and `384` values, and the skip-to-group-end paths also stay untouched. That way the composition structure and remembered state do not shift. I am not passing the activity in, because the current route does not take it either.

The second part applies to every screen host: SIM info, speed test, settings, premium, signal strength, main, and the int-argument screen. Each one passes the result of `rememberComposableLambda` straight into `ScreenSurface` and `AppTheme`. I am adding an explicit `(Function2)` cast at each of those call sites so they all state the expected lambda type the same way. This probably matches how those wrappers declare their content parameter. If the returned lambda already implements `Function2`, the cast changes nothing at runtime, but I still need to check that it does.

Other hosts that call the same wrappers may need the same cast, and any other caller of the old route should be checked. A test should launch the SIM info activity and confirm the screen shows data from its view model. It should also confirm that each of the other screens still composes inside the theme and surface.